Across the activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (ListView) or (TextView). Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter the code and lint flags each one. In HymnList this covers the search box, the hymn list, the share label and the heading label read in the item-click handler. I want the casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Today HymnList looks up txtSearch, lblHymnDetails, lstHymns (in two places) and lblHeading, and casts each result by hand. The cast inside onItemClick is applied to view.findViewById rather than the activity's lookup. With a compile SDK of 26 or later, and the matching AppCompat, findViewById on both Activity and View is declared generic, returning T extends View. The compiler infers the type from the assignment target, so each manual cast repeats what the declared variable type already says. I'm relying on the project already building against such an SDK. The same casts appear elsewhere in the file's siblings, so it is worth checking that the build configuration supports the generic signature before relying on it.

I'm only dropping the cast and keeping the explicitly typed local variables. That way readers still see the view type at each site, and inference has a concrete target. I'm not introducing view binding or a helper method, because that would widen a cleanup into a structural change. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast, so a mismatched layout id would still fail with ClassCastException at the same point.

The same pattern lives in ActivationInfo, HymnDetails, About and HymnNos. I'm cleaning those in the same pass so the codebase is consistent, including field assignments like btnKalenjin and btnEnglish. There is no new logic to test. A successful compile, plus a quick run through searching, opening a hymn and sharing, confirms nothing regressed. Lint should report no redundant-cast warnings for these sites.